When a teacher opens the teaching-time screen or the subject screen from their profile and the load fails, nothing tells them. A garbled reply, a dropped connection or a server error code all end silently, and the screen either shows stale or empty choices or breaks. A failed load should leave the current selections alone and show a short message. For a network or unreadable reply that message is "网络异常，请检查网络"; for a server error it is the server's own message.

Right now the Volley error listener in ShouKeTimeFragment is empty. Its onResponse hands the body to Gson with no guard, so a non-JSON body like an HTML page probably throws JsonSyntaxException. It also never checks the code field before reading data. SubjectFragment's GsonCallBack is similar: onError does nothing, and onSuccess uses allSubjectsResp.data without looking at success(). In both fragments I'll return early on failure so the existing lists and boxes stay as they are, and show a short message with T.showShort. Transport and parse failures get "网络异常，请检查网络", and server failures pass the msg through. I'm catching JsonSyntaxException in place, not changing the request type, so the fix stays local. Treating any code other than "0" as failure matches the success convention that branch already relies on.

The test should cover three paths through the profile screen. First, getSelectedShouKeTime returns text/html "oops" and the toast must be the network text. Second, the same route fails with code 5 and "错误", which must appear as the toast. Third, getUserMajorCategorySelected fails and the subject screen shows "错误". Between steps I go back so each screen reloads. The test needs YXServer.Raw and YXServer.Fail from yxserver.